The type-guide list's paging code, and the test that covers it, compare and set the load-more footer state with bare integers like 2, 1 and 4. A reader has to know the adapter's internals to tell which number means "loading", "more available" or "no more". The comments carry the same opaque numbers. I want these checks and assignments to read by meaning, with paging behaviour left exactly as it is.

Right now onLoadMore in the scroll listener skips work when loadMoreWrapper.getLoadState() equals 4. Otherwise it sets state 1 and calls loadMore(). The response handler sets 4 when a page comes back shorter than limit or empty. It sets 2 for a full page. The logic is fine. The trouble is that the numbers only make sense if you remember LoadMoreWrapper's conventions, and the comments repeat them ("state 4", "sets 2"), so they don't explain anything.

LoadMoreWrapper already has named constants for these states, so I'll use them: LOADING for 1, LOADING_MORE for 2, LOADING_NO_MORE for 4. That is better than adding local constants in the activity or an enum, because the wrapper owns the meaning and getLoadState() returns its int. Mapping each literal to the matching constant keeps every comparison and branch identical. The short-page rule (size < limit gives no-more, otherwise more), the currentPage++ and the addAll into the shared guideList all stay as they are. I'll reword the comments to use the names too.

The settings test asserts 2 and 4 against wrapper.getLoadState(), so it should switch to the same constants. It should still show that a first full page leaves LOADING_MORE, a short second page moves to LOADING_NO_MORE, and scrolling past the end afterwards keeps LOADING_NO_MORE and sends no further request. Along the way I'm tidying similar literals elsewhere: SDK checks against 23 and 24 become the VERSION_CODES names, and setBackgroundColor(0) becomes Color.TRANSPARENT.